The generated field bindings (DOB, email, contract number, activation code, driver licence and others) look up their child views through `util.CoroutineDelayHelper.findRequiredView`. That is an unclearly named app utility that has nothing to do with view binding. These classes should use the standard AndroidX view-binding lookup, like ordinary view-binding output. The aim is that they stop depending on an unrelated app class and that each binding's behaviour stays exactly as it is today.

Today each `bind(rootView)` calls `CoroutineDelayHelper.findRequiredView(id, rootView)` for every child: the edit text, the image view, the line and `register_token_below_line`. It null-checks each result in a nested chain and records the ID being looked up in `i`. The layout field is never looked up; it is the root cast to `RelativeLayout`. The name of the helper is unclear, and it ties generated binding code to an app package. I'll switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper view binding itself expects. I'll keep the nesting, the `i` bookkeeping, the root cast and the constructor argument order unchanged. I won't rewrite the classes around plain `findViewById`, because that would drift further from the form the rest of the bindings share.

The trap is argument order. The old call takes the ID first, and `findChildViewById` takes the root first. Because one argument is an `int` and the other a `View`, the compiler should catch any call I leave unflipped. The same edit applies to every field binding, including ones I am not editing by hand, so all uses of the old helper need a search. I also need to confirm the viewbinding artifact is on the module's classpath. Whether `CoroutineDelayHelper` still has callers afterwards needs a look. A test should inflate each field layout and check that `bind` fills every field. It should also bind a root that lacks one child and check that the missing-ID path is reached for that ID, not for another.